The timed background crossfade does not visibly fade. The fade amount lands in the backgrounds' rotation rather than their alpha, so images spin slightly instead of blending. Backgrounds should fade in and out through alpha while their colour stays plain white.

Right now the layer update writes the fade fraction into each background's `rotation`, and the test in `GameRulesTest` asserts exactly that. It expects rotation 1, 0.5 and 0 after `frameAfter(7500)`, and calls `alpha` a colour channel that should stay at 1. So the test pins the wrong behaviour. The fade value is probably being passed to the wrong field or in the wrong argument position where the layers set each background's state. I need to find that spot and route the fraction into `alpha` while red, green and blue stay at 1. Simply renaming fields in the test would not be enough, because the code has to change with it.

The test should then check alpha at both points. At 7500 the first background is fully opaque at exactly 1, the middle one is about 0.5 within 0.01, and the last is exactly 0. At 15000 the first is exactly 0 and the last is about 0.5. A colour channel such as `blue` on the last background should stay exactly 1, which shows the fade no longer touches the colour.